The test classes name their test methods and class comments after journey codes such as J31 and J32, giving names like j31_payALessonWithACouponRedeemedOnTheCouponScreen. These codes mean nothing to someone reading a test report or the sources. Test names and class comments should describe only the behaviour they check. That way the suite reads clearly and stays meaningful if the journey numbering changes or is dropped.

Right now the lesson payment tests carry prefixes: j31_ on the two coupon and WeChat price tests, and j32_ on the schedule test. The class Javadoc also carries "(J31)" and "(J32)" tags. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to a numbering scheme outside the code. The same pattern is probably in the address, order and shop test classes (J10–J19) and likely in others. I'll strip them everywhere in one pass so the suite stays consistent, rather than keeping the prefix and adding more comments about what the codes mean.

I keep the rest of each name unchanged. That way nothing new has to be invented and no method body moves. One edge case is name collisions: removing the prefix must not leave two methods with the same name in one class. In this class the three remaining names are distinct. I also need to search for anything that refers to the old names, such as test filters, build scripts or docs, and update it. The only thing to verify is that the suite still compiles and that every test still runs and passes under its new name.